In the NFC response parser in Nfclib, three length fields are read from the byte buffer and wrapped in explicit int casts that do nothing: dataSize, the track II length and the card number length. The expression is already an int, so the casts add clutter and raise lint warnings. The code should read more cleanly and parse the same values as before.

Each of the three lengths is built from two bytes, big-endian. The high byte is masked with 0xFF and multiplied by 256, and the low byte is masked and added. In Java, masking a byte with an int literal already promotes it to int, and so do the multiply and the add. The outer (int) cast therefore changes nothing and only adds parentheses. It also suggests a narrowing that never happens. The same pattern appears for dataSize, lenTrackII_LEN and lenCardNum_LEN, so I'll remove the cast in all three places together and keep them consistent.

Behaviour must not change. The masked bytes lie between 0 and 255, so each value lies between 0 and 65535, and the bounds checks that follow see the same numbers: dataSize < 0 or dataSize + 5 >= datalen, lenTrackII_LEN < 2, and the posCardNum_LEN check. The dataSize < 0 test can never be true, but that is outside this cleanup, so I'll leave it as it is. No other code depends on these expressions. A test should feed buffers whose length bytes are above 0x7F, for example 0xFF 0xFF, and confirm that the decoded lengths and the give-up paths behave as before.